The shared view model in app.memo.callbacks is named NoteViewModel2, a name that says nothing and hints that an older version exists. Give it a clear, descriptive name and use that name everywhere it is referenced, with no change in behavior.

SettingsFragment keeps a public settingsViewModel typed as NoteViewModel2. It gets it from its own ViewModelStore through viewmodel.ClipDataLegacy with a factory, so the instance is scoped to this fragment. SharedHelper and ActionLambda read that field and pass it on, for example to BackupManager.showRestoreDialog. The class itself is probably the one view model that backs categories, notes, the bin and backups. Its numeric suffix hides that role, so I rename it to MemoViewModel. That fits the app.memo package it lives in. It is a pure rename and not a new wrapper or alias, because keeping two names would only spread the confusion.

In this file I only change the import, the field type and the class literal passed to get(...). The fragment-scoped store stays as it is. The other users also need a look: NoteBooksFragment, its local variable names, CategoriesLoadedCallback, BackupManager, RubbishPopMenuClickListener, EncryptConfirmListener, SearchResultRenderer, and probably more. A view model factory keyed by class name would need checking too. A compile plus the existing settings and restore tests should be enough. Behavior must not change.